The report classes still target the old JFreeReport API under the com.jrefinery.report packages. The project is moving to the newer JFreeReport release under org.jfree.report, and against that library these classes no longer compile. The package layout is different, and several calls the code relies on have changed or no longer exist: the default page format, the PDF output target constructor, adding functions to a report, and the global logging switch. The report classes need to build and run against the new library. Reports must still load, preview and export to PDF with embedded fonts, and debug logging must stay quiet.

At the moment this class imports everything from com.jrefinery.report: ReportGenerator from io, ReportPane from preview, the pageable processor and PDFOutputTarget from targets, and ExceptionDialog and ReportConfiguration from util. The newer JFreeReport reorganises these into modules. The parser lives under modules.parser.base, the GUI classes under modules.gui.base, which puts ExceptionDialog in its components subpackage, and the pageable output classes under modules.output.pageable. Most of the work is therefore remapping imports. Three call sites also need real changes.

The PDF export reads report.getDefaultPageFormat() and passes that format to a three-argument PDFOutputTarget together with a font-embedding flag of true. In the new API the page format comes from the report's page definition, so I read getPageDefinition().getPageFormat(0). The target is built from the stream alone, and embedding fonts becomes an explicit setEmbedFonts(true). I keep the configure/open sequence as it is. Index 0 assumes the first page format is the representative one, and that holds for these single-format reports. The pf variable may now be unused here, which I should check. Where the class appends the caller's extra Function objects to the generated report, addFunction becomes addExpression, because in the new API Function is an expression.

The static initialiser called ReportConfiguration.getGlobalConfig().setDisableLogging(true). That class is gone. The new library also has to be booted before use, so I set the org.jfree.report.NoDefaultDebug property on JFreeReportBoot's editable config and then call start(). The property must be set before start() so the boot picks it up. The sibling report class needs the same import and PDF changes plus a boot call, and other report users probably do too. A test should load a report definition, export a PDF, and confirm the file is produced with fonts embedded and that appended functions still take effect.